The home page's network calls have no declarations on ProjectApi, so the home recommend view model cannot reach them through the project API it already uses. Each call should be declared there with the same path and response envelope as the API that owns the endpoint, and the fixed values the home page always sends should be the parameter defaults, so callers can omit them. Separately, the call that fetches investor-recommended refinancing projects still passes its page number under the parameter name `page`, which no longer matches the page request body, so the project stops compiling until that call is fixed.

ProjectApi is a Retrofit interface of suspend functions, plus a companion of older Observable wrappers. Near the hot-search endpoint it has nothing for the home page. That page needs text banners, subscription suggestions, recently updated subscriptions, the pending claim-application count, recommended investors and projects, the BP send record, live rooms, active investors, selected projects, image banners and banner-click reporting, finance events by index, a project's video, the roadshow sign-up banner, fundraising dynamics, successful financing cases, and the two album feeds. The home recommend view model is also being changed so that its LiveData fields are no longer private. It probably wants these calls in one place that it can drive and observe directly.

I declare each endpoint with the path and response envelope its owning API uses, so the server sees the same request whichever interface sends it. I considered letting the view model call each owning API directly, which is the approach the new search helper takes: it forwards to ProjectApi, InvestorApi, GlobalApi and others. But the home page sends mostly fixed arguments, and putting them in default values keeps every call site short. So fetchImageBanners defaults bannerType to "appIndex" and fetchHomeRoadshowSignUp defaults bannerPosition to "RSS". fetchBpSendRecord defaults to page 1 with a page size of 1. fetchClaimingProjectCount, fetchInvestorList, fetchFundsRecordDynamic and both album fetches build their request bodies by default. The values in those bodies need checking against what the home page actually sends today.

fetchFinanceEventList needs care. The owning finance call sends indexCode both as a query parameter and inside the body. I keep that by letting the default FinanceEventByIndexCodeBody read the earlier indexCode parameter, which Kotlin allows. I also add explicit JSON Content-Type and Accept headers, so I need to import Headers. reportBannerClickEvent and fetchProjectVideo take nullable ids. With a null value Retrofit leaves the query parameter out instead of sending an empty one, and I should confirm the server accepts that. Successful financing cases take a page number, with the page size defaulting to 20.

The declarations use many types that the file may not import yet: AlbumBean, BpRecordBean, HomeLive, ImageBannerEntity, InvestmentEventInfo, the request bodies and the response classes. I add those imports. ClaimingProjectsBody, FilterProjectsBody, PersonalizedRecommendProjectData, ProjectVideo and FinancingCaseResponse probably resolve through imports the file already has, but that still needs a look.

The companion's requestRecommendIsFinancingProject currently builds PageBody(page = page, pageSize = 10). PageBody's first parameter now goes by pageNum, and the search helper builds it positionally as PageBody(1, 10). So I switch this call to pageNum = page and leave the page size at 10. Any other named use of `page` on PageBody elsewhere needs the same fix, and I should search for them.

A test should pin down the request each declaration produces. Each one must hit the expected path with the expected method. The defaults must actually reach the request: bannerType "appIndex", bannerPosition "RSS", page size 1 for the BP record and 20 for financing cases. fetchFinanceEventList must send indexCode in both the query and the body, along with its headers. A null bannerId or projectId must drop the query parameter. Against a mock server, the recorded requests would show all of this directly. A small check that the refinancing wrapper serializes its page number under pageNum would cover the rename.